The book screens (chapter index and catalogue) do not work. They expect a bookshelf store handle, a way to fetch a LinearLayout by id, and the book's mId taken from the launching intent, and the base screen offers none of these. Opening a book with mId "b1" should list its chapters and remember the last one read.

Today the base activity sets up context, paramBundle, loading and the title text in Minit. It only knows mId if a subclass assigns it. The book screens are started with the book id as an intent extra named "mId". BookDetailActivity reads DActivity.dbBook, calls findById on it, and builds its chapter index into an ll_index LinearLayout. Without these, their mId is null and the chapter request asks for nothing.

I'll add a static DbManager field, dbBook, which the book screens set from BaseApplication.bookDb before use. I'll also add a getLinearLayout helper next to findTextView. In Minit, I'll fill mId from the "mId" extra, but only when it is still null and paramBundle exists. That way any screen that already set its own mId keeps it. Tests should open the catalogue and the detail screen with mId "b1" and check that three chapters load, that the read chapter is marked, and that a tap on a chapter works.